Our presenters tie network requests to the screen's lifecycle through an in-house lifecycle helper, `LifecycleTransformer.asOnMain(owner)`. We want them to use the RxLife library's equivalent instead, so that one supported helper handles binding requests to the LifecycleOwner and delivering results on the main thread. Behaviour should stay the same.

Right now the IM token presenter builds a request with `HttpRequest.create(url).responseType(String.class)`. It passes that through `LifecycleTransformer.asOnMain(owner)`, then subscribes with `onSucess` and a `showError(10001, ...)` fallback. That helper comes from the same unnamed package as `HttpRequest`. Many other presenters use the exact same call: moments, invoice rise, logout, user info, custom service and more. So this has to be a sweep across all of them, not a one-off fix.

RxLife offers `RxLife.asOnMain(owner)` with the same shape. That means each call site only needs its import changed and the single `.as(...)` argument changed. The subscribe handlers and the error code stay as they are. I'll swap the import in each file and leave the `HttpRequest` import alone. After the sweep, I still need to check that the RxLife dependency is declared in the build and that nothing else still references the old helper. A test should show two things: the request is disposed when the owner is destroyed, and callbacks arrive on the main thread.